A sign-in handler fetches the user's profile only on its first sign-in of each kind. Later sign-ins that route to a kind already started, such as signing out and back in or switching accounts, never trigger a new profile fetch, so the app can keep showing stale or missing profile data. Every sign-in should fetch a fresh profile for the credentials it was given.

Right now SignInHandler keeps one GetUserInfoTask in lwaProfileClient and one GetMobileProfileTask in mobileProfileClient. Each start method creates and executes a task only if the field is null. Nothing in this class ever sets the fields back to null, so once a task of a given kind has started, later sign-ins routed to that kind are silently dropped. The comment even says so. That is the bug: a second sign-in with different credentials, or a different isPrompt value on the LWA path, never reaches the profile service. I could add a reset on completion or sign-out, but that leaves a window where a quick re-sign-in is still dropped, and it depends on callbacks I would have to track down. The simpler fix is to always create and execute a new task and keep the field pointing at the most recent one. Each task instance runs only once anyway, so reusing one is not an option.

The quiet mobile path still forces the prompt flag to false, and that does not change. An edge case is overlapping tasks: an older task may finish after a newer one and deliver outdated results. I need to check whether the consumers of these results can tell tasks apart. The class comment has to describe the new behaviour. A test should call the sign-in route twice for the same kind and assert that two tasks run, each with its own credentials and prompt flag.